The teacher dashboard's jobs (leave approvals, visitor visits and invitations, homework, notices, and filtering by class or by a school's grades) cannot reach the server. The API interface the app talks through only covers discussions and similar earlier features. The screens for these jobs have nothing to call. The server already serves these routes. The app should be able to list, view, update and delete leave requests, visits, homework and notices, look up visitors, and fetch a teacher's classes and a school's grades, with the same request and response wrapping the other calls use.

Today the interface declares Retrofit calls up to deleteDiscuss. Each returns a Call wrapping IResponse of the payload. Nothing covers leaves, visits, visitors, homework, notices, a user's classes or a school's grades. The view models for those screens need these calls. LeaveListViewModel, for example, pages through leave requests with user, status, class, an extra id, keyword, page and a size of 20. VisitInviteViewModel builds an okhttp3 MultipartBody for an invitation. I'll declare the missing endpoints here, one per server route, so those callers compile and hit the right paths.

I'll follow the existing style rather than add a second service interface. That means one Call<IResponse<…>> per route, path ids as @Path strings, filters as @Query, and JSON bodies via @Body with small request objects: LeaveUpdateRequest for leave changes and ReadMarkRequest for marking a notice read. The visit audit and invite go as a raw MultipartBody, because the invite form already builds form-data parts and may attach a compressed image. I'll qualify okhttp3.MultipartBody inline, since only these two methods use it. The single-item lookups (getLeaveById, getVisitById, getHomeworkById, getNotice) are typed as returning a list. The server probably wraps single records that way, so callers will likely take the first element and must handle an empty list. Audit and invite return IResponse<Void>. Updates and deletes return a String message, and deleteDiscuss keeps its Long.

On edge cases, Retrofit drops a @Query whose value is null. So optional filters such as status, classId, studentId, keyword, schoolId, visitorId, subject and the visitor lookup's name and phoneNumber can be passed as null and are simply left out. That matters for LeaveListViewModel, whose extraId (the student filter) is null for "all leaves the user approves". Page and size are primitive ints, so they are always sent. Leave approval uses PUT on the collection path with the id inside the body, not in the path. I need to keep that exactly as the server route expects.

Other files move with this: the new model classes (Notice, ClassFilterItem, SchoolGrades, the request types), and the callers switching to okhttp3 builders and to the callback style these calls need. A test should stand up a mock server and pin each method's HTTP verb and path. It should check that null filters are omitted from the query string while page and size stay. It should also check the JSON field names of the leave update, including the "d" operation on cancelled dates, and of the read mark. Finally, it should check that a list-wrapped single result is parsed.